Calling getBitmap or getFrameBytes on the segment frame decoder before its seek/decoder thread exists fails, because they assume the frame gate has already been created. They should return the current bitmap or frame bytes immediately in that phase, so callers can poll safely while decoding still runs.

Right now frameSync, the FrameGate, is only assigned in the setup that starts the HandlerThread named "DecoderThread" and creates the FrameSeekHandler. getBitmap and getFrameBytes both call frameSync.block() unconditionally. The existing comment even says these methods need the decoder thread to exist first. Before that point frameSync is probably null, so a caller asking for the frame while decoding is still in progress hits a NullPointerException. I could create the gate eagerly in the constructor, but then block() might wait on a gate that no seek will ever open. A null check that returns the current bitmap or frameBytes without blocking matches the intended meaning: with no seek pending, the latest values are the answer.

Both getters need the same guard, and the comment near the gate's creation should say they return at once until then. A test should call both getters before the decoder thread starts and check they return the current values, possibly null, without throwing or hanging. It should also check that after setup they still block until a seek completes.